The record-video failure handling in GeometryCamerasFragment switches on raw device error numbers such as 1996488801, 1996488802 and 1996488791. Nobody reading it can tell which failure each number stands for, and a typo could go unnoticed. The cases should refer to the SDK's named error codes, with the same dialogs shown as today, so the code reads clearly and stays in step with the SDK.

Right now the result switch in GeometryCamerasFragment matches three bare device error integers besides 1994 and shows the matching dialog for each. Those are the "fail by event", "interval too short" and "storage error" strings. Nothing ties the numbers to their meaning except the string resource beside them. The SDK's ErrCode class already names device error values, and the same cleanup is happening in G4DevListMoreInfoView, where 629143 becomes ErrCode.DEV_AUTHORITY_BY_OTHER_USER. So I import ErrCode and use DEV_SHOOT_FAIL_BY_EVENT, DEV_SHOOT_INTERVAL_SHORT and DEV_SHOOT_FAIL_BY_STORAGE_ERROR in place of the literals. I am not adding local constants in this file, because that would only duplicate values the SDK owns.

A Java switch case label needs a compile-time constant. These fields must therefore be static final primitives or the file will not compile, so I still need to check that in ErrCode. I also need to confirm each field holds exactly the number it replaces, and that no two of them share a value, since a duplicate label is also a compile error. The 1994 case stays a literal, and the other branches and the default are untouched. A test should feed each of the three codes into the handler and confirm the same dialog string appears as before.